When an operation's connector is declared without a POOLID dispatcher parameter, parsing the service definition still succeeds. The error that should flag this is built and then dropped, so the connector runs with no pool and nobody is told. Parsing should reject such a connector and report its name and the POOLID_NOT_SPECIFIED_FOR_CONNECTOR error type. Separately, the XML should be decoded the same way on every platform.

In OperationDefinitionType, when the container is a ConnectorType and poolIDPresent is false, the code builds a ServiceTransException with the connector's name and sets its type to POOLID_NOT_SPECIFIED_FOR_CONNECTOR. Nothing ever throws it, so the method falls through to return true and the problem is hidden. The simplest fix is to throw the exception at that point. The caller's signature probably already allows a ServiceTransException, but I still need to check. I'll also update the trailing comment so it no longer says the method always returns true. A connector that does declare POOLID but has no value still counts as present, and the intent is for it to parse and simply get no pool entry.

While I'm in this code, normalizeString's output goes through getBytes() with the platform default charset, but the XML is parsed from those bytes. Pinning the encoding to UTF-8 makes non-ASCII input decode the same way on every platform. Tests should cover three cases. A connector without POOLID makes parse throw with message "Store" and the expected type. A connector with a valueless POOLID still parses. That connector is then left out of INTERNAL_POOL_ID_TABLE.